When a driver has an order pending pickup, the map's navigate button never appears, so there is no way to hand off to turn-by-turn directions to the shop. Once both the driver's position and the shop are on the map, the button should show, and tapping it should open Google Maps navigation to the shop.

In MapNavigation, showNavigation only calls hideNavigation when either the driver marker or the destination marker is missing. When both exist it does nothing, so a button that is hidden stays hidden. The fix is to make the other branch set navigateButton to VISIBLE. Callers already invoke showNavigation, so making it do what its name says is cleaner than adding visibility toggles at each call site. Related changes keep the map code sound for this flow under test. getCurrentLocation and getMyLocation now read the last location only from a connected client. The recenter button now reappears only on REASON_GESTURE camera moves, so the class's own camera moves leave it hidden.

The test in DeliveryTest signs in, seeds a "pending pickup" order and opens home. It waits for the layout_pickup sheet, then asserts that map_navigation_button13 is VISIBLE and clicks it. Other activities may be started before the maps intent, so it skips started activities until it finds ACTION_VIEW. It then pins the data to "google.navigation:q=31.9539,35.9106", probably the seeded shop's coordinates, and the package to com.google.android.apps.maps.